The registration form's saved-input store no longer matches the shared preference base class or the key-value store API, so it fails to build. The base class is now generic over its store type, exposes the prefix as a property, and declares storeData itself. The title model's field names have also changed. I want this store brought back in line so it builds again. Saving and restoring the registration form must keep working exactly as now, with the same "IAM_RFS" namespace and the same keys, so input that users already saved can still be restored.

Today RegistrationFormSelectedInputDataStore extends a non-generic PreferenceDelegate and supplies its namespace through an overridden getPrefix() that returns "IAM_RFS". Every read and write goes through buildKey(...) followed by .get() or .set(value) on the key. storeData(data: Any?) is a plain method. For the title it reads titleId and titleText from titleFlow.value?.name. The restore path rebuilds the English name and the birth date every time. It rebuilds the Chinese name only when both parts are present, the title only when both text and id are present, and the email only when it is non-null. It always assigns regSrc, so a missing key resets it to null.

The base class has moved on. PreferenceDelegate now takes a type parameter S, implements DataRestorer<S?>, declares an abstract val prefix, and adds open fun storeData(store: S?). Because of that, getPrefix() has nothing to override. The existing storeData clashes with an inherited open member and needs the override modifier. The call style on the key-value store looks like get(key) and put(key, value) throughout, rather than methods on the key. The title model probably exposes id and title now, not titleId and titleText. That needs a look at the model, but the restore side already reads the id as Int and the text as String.

For the type argument I'm choosing Any, not KeyValueStore. The class documentation promises specific behaviour: a non-null value that isn't a KeyValueStore makes the cast throw ClassCastException, and null skips restoring. storeData also casts with data as KeyValueStore?. Keeping Any leaves both signatures accepting Any?, so that cast-based behaviour carries over unchanged. OTPRemainTimeData takes the same route. FirstTimeLoginDataStore and UserMobileDataStore instead bind to KeyValueStore, and I could narrow this class the same way. That would change what callers may pass, and it would make the documented ClassCastException case unreachable. I'd rather not fold a behaviour change into a build fix. The prefix becomes a property returning the same "IAM_RFS".

The point I have to hold onto is key stability. Every buildKey call keeps its exact field prefix and property-name argument: "first"/"last" for both names, "year"/"month" for birth, "titleId"/"title" for the title, and "" for email and regSrc. Saved input keeps resolving to the same keys. The title mapping needs care. The id still goes under "titleId" and the text under "title", which matches what restore reads. If I swapped them in the rename, restore would cast a string to Int, or the other way round. The conditional rules also stay as they are. A partial Chinese name is skipped, a null field on store leaves the old value in place, and regSrc is overwritten even with null. The argument order for EnglishName (last, then first) and Birth (month, then year) is unchanged.

Beyond this file, the other stores are moving to the same base shape, and LoginLogic and UserMobileDataStore are adjusting too. Any remaining callers that pass data to this store's storeData or restoreData probably still compile, since the parameter stays Any?. The generic get needs to infer its type from the declared local types, like String? and Int?. For the EnglishName arguments the constructor parameter types should drive inference. If they don't, I'll add explicit type arguments the way UserMobileDataStore does with get<String>.

A test should do a round trip. Fill every flow and regSrc, store into a KeyValueStore, clear the state, restore, and check that each value comes back, especially that the title id and text aren't swapped. Further cases: a store holding only a first Chinese name leaves chineseNameFlow unchanged; a missing regSrc key sets regSrc to null; storing with a null field leaves the earlier value under its key; and the produced keys still begin with "IAM_RFS".